The shared static fields that hold singletons in the firebase and rate-dialog classes have single-letter names like `FirebaseApp.k` and `AppRate.f`, `a`, `c`, `d`, `e`. Code and tests that touch them are hard to read and easy to get wrong. These fields should have descriptive names, with every caller and test updated to match, and behaviour left exactly as it is.

The ads test resets state between runs by clearing `firebase.FirebaseApp.k`. It checks that a "[DEFAULT]" entry exists after the privacy accept button is clicked. It also checks that only one entry exists, and that it is started, after two home activities are created. In ActivityHome, the rate-dialog code reads and writes `AppRate.f` as the lazily created shared instance, `a` as its Context, and `c`, `d`, `e` as thresholds. The surrounding comments have to explain what each letter means, for example "the c-day wait".

I am renaming these fields rather than wrapping them in accessors. Callers assign them directly, as in the double-checked creation of `instance` and the per-launch threshold writes. A plain rename keeps that code as it is and changes only identifiers. The firebase map becomes `INSTANCES`, and the rate fields become `instance`, `context`, `installDays`, `launches` and `remindDays`. The comments that mention the old letters need updating too. Every other reference across the project probably has to move in the same change, or the build breaks. The existing tests should keep passing without changes to their logic: a cleared map on reset, one "[DEFAULT]" entry that is started, and a failing second `initFirebase`.